In the context help dialog, the binding's title and message fields refer to each other's views. Any code that reaches the title or message through the binding touches the wrong one. The dialog's message text should land in the message view, and the title view should keep its fixed text.

The constructor passes bindings[1] as the first TextView argument to the ContextHelpDialogBinding superclass and bindings[3] as the second. The parent's parameter order probably puts the title before the message, and that is worth confirming. The code then clears the tag on titleView and, in the bind step, writes dialogMessage into titleView. The comment there claims the dialog has no separate title, which is wrong. So the view that holds the message is stored under titleView, and the real title sits under messageView.

Rather than keep the misleading field use, I will swap the two TextView arguments. That way bindings[3] becomes titleView and bindings[1] becomes messageView. Then I clear the tag on messageView and bind dialogMessage to it, with the button still bound to dialogButtonText under the same 0x3L dirty-flag check. The same view keeps receiving the message text. Only which field points at it changes, so callers that read binding.titleView or binding.messageView now get the right view. The title stays untagged and unbound. A test should check three things: titleView keeps its fixed text after the dialog is bound, messageView shows the dialog's message, and the two fields refer to different views.